In Take It To Go, paging back from a short final page of saved listings is not covered by any test. With 25 saved listings, the last page shows only 21-25, and pressing BACK there should return to the full 11-20 page, not to an odd window sized from the short page. A regression test is wanted so the page-before behaviour stays correct.

Take It To Go pages its saved listings ten at a time, so with 25 stored rows the third page is short and reads "Listing 21-25 of 25". The easy mistake is to step back by the size of the current page, which would land on 16-25 instead of 11-20. I want a test that pins the real page boundaries. No step in the harness opens Take It To Go, so the test calls `app.searchPage.enterMode(false, 1)` directly. It seeds the "togocache" record store with 25 pipe-delimited rows first. Then it selects View Listings and Next twice, and checks `lineTexts` on the short page and on the screen `AppHarness.back()` returns.

Two edge cases matter. The store has to be written and closed before entering the mode, so the list reads all 25 rows. And the test leaves shared state behind. So a finally block resets `takeToGo` to false and deletes "togocache", even if an assertion fails, so later tests do not inherit saved listings. After that I return home the usual way. I expect no production code to need changing for this.